Encrypting data with PasswordBasedEncryption does not produce correct ciphertext. The AES path writes through a transform that does not encrypt, so the output cannot be recovered with the matching decrypt routine. Encryption should yield ciphertext that decrypts back to the original data.

The encrypt routine sets the key size, key and IV on the AES algorithm, asks it for a transform via createEncryptor, and wraps the output stream in a CryptoStream using that transform. The comment I am adding records the cause: in AesAlgorithm the naming is inverted. createDecryptor returns the BlockCipherTransform built with encrypting set to true, so createEncryptor hands back the decrypting transform. I call createDecryptor here and rename the local to decryptor, so the name matches the method it comes from. The comment explains why the call looks wrong.

Swapping the names inside AesAlgorithm is another option, but other callers, probably including the decrypt path, may rely on the current mapping. Whether they do still needs a look, so I keep the fix local to this method. The close in the finally block moves to the renamed variable. A test should round-trip data through the encrypt and decrypt routines with the same password and assert the bytes match.